RedeemPointsFragment has readability noise. The TextWatcher callbacks beforeTextChanged and onTextChanged take opaque parameter names like i, i1, i2. The initial balance load passes "0" through a throwaway local variable. Tidy these up so the code is clearer, without changing behaviour.

Right now beforeTextChanged and onTextChanged take (CharSequence charSequence, int i, int i1, int i2). Both bodies are empty, but the names say nothing about what each int means, and the positional meaning differs between the two callbacks. I'm renaming them to the platform's documented names: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. That way a future reader doesn't confuse count in one callback with count in the other. Parameter names aren't part of the override signature in Java, so nothing else needs to change.

In the setup code, after the icons are tinted with getPrimaryColor(), a local redeemedCash is set to "0" and used only once, in loadRedeemBalance(redeemedCash, false). I'm passing "0" directly. The call and its arguments stay identical.

This is purely cosmetic, so no new test is needed. The existing behaviour of the initial balance display should simply remain as it is.